The add-visit-record form lets a teacher pick a different date. Picking it loads that date's class and replaces the class the form was opened with. Nothing checks what the form then submits. If the teacher list from the original class carried over, the batch would go out with the right class but the wrong teachers, and nobody would notice. I want a test that opens the form for one class, picks a date that belongs to another class, submits, and confirms that both the class and the teacher list sent are the new ones.

The existing test opens the form and submits it for the class it was opened with. It checks `klass_id` 1 and the first choice id in the POST to `/api/patrol/patrol_batch_v2/`. The date-change path is never covered. When a date is picked, the form fetches `/api/patrol/klasses/` and then the teacher list for whichever class comes back. The risk is that the submission keeps the teachers loaded for the starting class, 王老师, instead of the ones fetched for the new class.

I'll stub both endpoints through `TestSupport.docs()`. The klasses call returns 小二班 with `klass_id` 2, and `select/teacher_list/?klass_id=2` returns teacher 8. I'll open `AddVisitingRecodeActivity` with extras for 小一班 and wait for 王老师 so the initial load has finished. Then I'll drive the real picker with `TestSupport.click` on `tvTimeContent` and `TestSupport.pickWheels()`, rather than setting fields on the activity. That exercises the same callback a user triggers, so a stale-state bug in that callback can't be bypassed. I have to wait for 小二班 before submitting, otherwise the POST could race the reload.

After `TestSupport.quiet()`, I'll take the POST count as a baseline so `sent` picks up only the new request. The assertions are `klass_id` 2 and `teacher_ids` serialised as exactly "[8]". The exact string matters: it fails if the old teacher leaks in, whether the list is replaced by the old one or merged with it. No production code should need to change if the form already behaves correctly. If the test fails, that points at the date-change handler.